The cart and product-query code decides behaviour with bare scene numbers: 1 for the checkout cart, 9 for stock-in, 13 for transfer, 14 for returns, 15 for ordering, and others. The same numbers recur across the cart manager, the product query and the cart fragment, with only scattered comments saying what each means. This makes the code hard to read and easy to break when a scene is added or a number is mistyped. Each scene check should refer to a single named definition, and every scene must behave exactly as it does today.

Right now ShopCartManager stores `sceneType` as a plain int that defaults to 1 and is reset to 1 in `exitSceneType`. Every decision compares it against a literal. The add path treats 1 as the normal scene, which merges by UUID. Under 9 or 13 it copies the temp stock price and replaces the count. Under 14 it copies the temp goods SN and replaces the count. `notifyChange` uses 1 to decide whether to do the full calculation. `getCountByProductId` treats 9, 13 and 15 as converting scenes. `getCartIndex` only withholds independent indexes from mergeable products under 1, and `calcBuyGiftPromotion` returns early for anything other than 1. None of these numbers is self-describing. Only the nearby comments, some in Chinese, hint at what they mean.

The real problem is that these numbers are shared across classes. The product query in SqliteProductManager switches on the same values: 1 and 29, 16, 6, 9, 11, 12, 13, 14 and 21. BaseCartFragment switches on 1, 11, 6, 9, 13, 16, 7, 12, 15 and 14 to pick the clear-cart message. A second ShopCartManager has the same 1/9/13/14 checks. If one place uses the wrong number, nothing flags it, and the scenes silently drift apart. I want one set of named constants under AppConst.ShopCartScenes: ORDER_PRODUCT_SCENES, STOCK_SCENES, SHIFT_PRODUCT, RETURN_PRODUCT, BOOK_PRODUCT, SELL_OUT, CHECK_PRODUCT_SCENES, MAKE_PRODUCT, REPORTED_LOSS_OF_GOODS, LABEL_PRINT_SCENES, STORE_WINE and PRODUCT_TQ_GOODS. Every comparison and case label should reference them.

I considered turning the scene into an enum. That would give stronger typing, but `sceneType` travels as an int through `getSceneType`, through `getTmpStockPrice(isStoreHouse, sceneType)`, through query params and through `getCartType()` in the fragments. Some of that probably crosses screen or storage boundaries that I would need to check. Swapping the type would be a much wider change and could alter behaviour. Int constants keep every signature and value untouched, so the change is a pure rename of literals.

One constraint matters. Several uses are `switch` case labels, so the constants must be `static final int` compile-time constants with literal initializers. Otherwise the switches will not compile. Each constant must also carry exactly the number it replaces. ORDER_PRODUCT_SCENES has to be 1, STOCK_SCENES 9, SHIFT_PRODUCT 13, RETURN_PRODUCT 14, BOOK_PRODUCT 15, and so on. A single wrong value would silently move a scene into a different branch. For example, the merge-by-goods-id path could stop replacing counts. The default field value and `exitSceneType` both need to use ORDER_PRODUCT_SCENES, so that a reset still returns to the checkout cart.

Beyond this file, each touched class needs the AppConst import. The other ShopCartManager, SqliteProductManager and BaseCartFragment get the same treatment. There are further literals, such as the `sceneType != 19` branch in the other manager and the remaining checks further down SqliteProductManager. Those still need a look, to see whether a matching constant exists or has to be added. Comments that mention "sceneType 1" or "scenes 9 and 13" can stay for now, though they could later point to the names instead.

For tests, the key guarantee is that behaviour does not change. I would pin the numeric value of each constant to the literal it replaces. I would also exercise the add path per scene. In the checkout scene, identical products merge and counts add. In stock-in, transfer and return, an existing goods id gets its count replaced and the relevant temp field copied. I would check that `getCountByProductId` converts only in 9, 13 and 15, that `calcBuyGiftPromotion` does nothing outside the checkout scene, and that `exitSceneType` restores the default scene.